The count-down red packet view model no longer compiles against the current shared code. Its calls into CountDownRedPacketRepository and its EventBus posts use forms that no longer resolve. Because of this the red-packet module cannot build, and the new Robolectric tests covering red packets and sign-in cannot run. The module should build again, with the fetch, claim and event behaviour unchanged.

CountDownRedPacketViewModel reaches the repository through CountDownRedPacketRepository.getInstance() in both getCountDownRedPacketInfo and getCountDownRedPacketReward. After a successful reward it posts EventMessage(20002) and EventMessage(20005). The repositories are probably now Kotlin classes that expose their singleton as an `instance` property, because sibling code is moving to RedGroupPacketRepository.instance and SignSrAdUtils.instance. If so, getInstance() no longer resolves from Kotlin. EventMessage is generic, and the bare constructor call apparently cannot infer its type argument. Other call sites such as RedPacketChatActivity are being fixed with an explicit EventMessage<Any>, so I'll use the same form here for consistency.

My plan is to switch both calls to `.instance` and add `<Any>` to the two posts. I'll leave the listeners, the error handling, loading and toast calls, and the event codes untouched. I could have added a getInstance() shim on the repository instead, but keeping one access style across view models is cleaner. One thing I still need to check is whether the repository's listener parameter became nullable-typed, as happened in RedGroupPacketRepository. If it did, OnServerResponseListener<CountDownRedPacketBean> may need to become <CountDownRedPacketBean?>. The compiler will tell me. A test should check that an early claim of the count-down packet still produces the expected response handling without crashing. It should also check that a successful reward still posts 20002 and 20005.